Two job tests in the space-and-people suite get to their screens by firing deep links straight at them. One is the nearby-events check; the other reaches a course lesson by opening community://spaces/<network>/posts/<id>. A member never does that. They open the drawer, pick Events or Courses, choose a tab or a course, and scroll to the item. As written, the tests can pass even when the real route through the app is broken. I want both tests to follow the member's own path, so that a broken drawer entry, tab or course feed fails them.

Right now the nearby-events test opens a spaces/…/events/nearby link and waits until EventsFragment shows "Seed swap". It then checks that "Bulb fair" is absent from the fragment's whole view. The course test posts a lesson into the course and jumps straight to the post by link. Neither one touches the drawer, the Nearby tab, the Courses list or the course feed.

For events, I'll open the drawer item "Events" and wait for a "Nearby" tab to appear. Then I click it and assert against that tab's page only. The screen is a ViewPager whose neighbouring pages stay alive, so searching the whole fragment view could pick up "Bulb fair" from another tab and give a false failure. It could also find "Seed swap" on the wrong tab and give a false pass. The harness is gaining a selectedPage helper for this. It resolves the current item's fragment view through the adapter, and the circles test uses it the same way.

For courses, I'll open "Courses" and wait for GroupsFragment to list "Pruning 101", then click it. Next I wait for FilteredFeedFragment and take its recyclerview. The lesson can sit below the course's header, off screen, so the waiting loop scrolls by the feed's height on each poll until "First cut" can be found. Then it clicks the lesson. The existing check that the lesson was viewed stays as it is. Scrolling inside the wait condition copies the member swiping, and it keeps retrying while the list loads. One edge case: if the course never appears in the list, the wait should time out and fail clearly rather than hang. The tests should pin down that each drawer entry lands on the right screen, that Nearby filters by location, and that a lesson can be reached from its course feed.